The forgot-password screen reaches its toast helper, HTTP client, request callbacks and dialog builder through short, unclear names (f_2.a.b().a(...), com.vise.b.b.a_2.f(), com.mylhyl.circledialog.d_2.a_2() and similar). Those are not the libraries' public entry points, and other screens are moving off the same kind of names, so this one no longer fits the project. It should use the libraries' documented API and the project's current request helper and service method. Users should see no change: the same toasts, countdown, SMS-code request and "unregistered phone" dialog.

Today ForgetPasswordAct shows its messages with calls like f_2.a.b().a(...). It builds the Retrofit service with com.vise.b.b.a_2.f().a(ApiService::class.java) and calls sendCheckCode with the top-level getRequestBody. It composes with com.vise.b.b.d.c_2.a() and subscribes a com.vise.b.b.j.a_2 wrapping an anonymous com.vise.b.b.b.a_2 whose two overrides are both named a. The dialog is built with a chain of single-letter setters on com.mylhyl.circledialog.d_2.a_2(). Nothing tells a reader which call is a toast, which is the failure callback, or what field d on com.mylhyl.circledialog.b.b_2 means. The other screens in this set are switching to EasyToast, EasySharedPreferences, ViseHttp, ApiTransformer, ApiCallbackSubscriber and RequestBodyUtil, so this file has to follow or it stays inconsistent with them.

I map each call by its position and role. The toast calls become EasyToast.DEFAULT.show. The service comes from ViseHttp.RETROFIT().create. The transformer is ApiTransformer.norTransformer(), and the subscriber is ApiCallbackSubscriber around an ACallback. The two a overrides split by signature: the (Int, String?) one is onFail and the result one is onSuccess. The success-path call through com.haoge.easyandroid.easy.c_2 is probably the logger, so I use EasyLog.DEFAULT.e. That means the "send success" text is logged and not toasted, and I need to confirm that matches what c_2 actually did. The service method becomes sendSmsAuthCode, and the body comes from RequestBodyUtil.getRequestBody, which other screens already import. I still need to check that ApiService declares sendSmsAuthCode with the same signature. I also need to check that ResultBaseBean exposes isSuccess() as a function, since the call site changes from property to method.

For the dialog, the chain reads naturally in order on CircleDialog.Builder. The title and text come first, then the text color #757575. Cancel-on-touch-outside and cancelable are both false, the width is 0.8f, and the positive button uses app_ok with an empty action. The config lambda becomes configPositive, and the trailing call becomes show(supportFragmentManager). setDialogPadding then takes a ButtonParams, and the field it writes is height, set to context.dip(42). The old comment called it the dialog's d field, so I update the comment to say it is the button height. It still does nothing when the parameter is null.

I considered leaving the opaque calls and adding explanatory comments. That keeps the file out of step with every other screen and still hides which overload is which callback. A local wrapper around the toast helper would be another layer for one call, when EasyToast.DEFAULT is already used elsewhere. Using the public API directly is the smallest change that reads correctly.

The control flow stays as it is. In the send flow, telphone is read again before the empty check, and the countdown starts from 59 with the check-code toast in doOnSubscribe. The verify branch keeps the same three when arms and still shows the same message for an empty code or an empty phone. The success branch still goes three ways: success, code "-1" opening showUnregisteredDialog, and otherwise the "请求失败" toast. onFail still hides loading and shows msg. msg is nullable, so I need to check that EasyToast.show accepts a null string.

A test should pin down several things. An empty phone number toasts pwd_phone_num_empty and starts no countdown. A failed request hides loading and toasts the server message. A "-1" result opens a dialog that cannot be cancelled, with the unregistered title, hint text and app_ok button at 42dp height. Any other non-success code toasts "请求失败". The request should also be checked to reach sendSmsAuthCode with the JSON of the User passed in.